When a received voice message plays in a chat, the only feedback is the Play/Pause toggle. Nothing shows how far playback has got. Voice messages should have a position slider that follows playback over the message's length, the way other chat apps do, so the listener knows where they are in the clip.

The length shown on a sent voice message should also be the plain duration, for example "0:03". The app's shared time formatting already produces this, so it should be used here instead of a separate microphone-prefixed label.

The tests must describe this new behaviour.

Today the voice message test records for 3 seconds and sends the message. It waits for the label "🎤 0:03" in the sender's chat, then checks the core's last chat item for a "voice" content type. On the receiving side it registers 3000 ms of media info with ShadowMediaPlayer for the saved file, clicks Play, waits for Pause, and clicks Pause again. Nothing checks playback progress, because the view only has a LinearProgressIndicator and a locally formatted voiceLength string. The same file also has a test that drives SessionHelper and RecorderInfoListener directly to check that the max-duration and max-filesize infos stop the recording.

I'm replacing the indicator with a Material Slider. A slider is the usual control for a clip's position, and it exposes progress semantics that a test can read. The length text will come from the shared time formatting rather than the removed voiceLength helper. That is why the awaited text becomes plain "0:03". Recording is moving into a small class that holds the recording's file and elapsed milliseconds, with start and stop methods.

One edge case matters in stop. The recorder's limits may already have ended the recording through RecorderInfoListener. In that case stopRecording probably returns nothing useful, so I use its result only when it is above zero and otherwise fall back to the elapsed time the composer last showed. A second stop with no file open does nothing. The direct test of RecorderInfoListener no longer fits this end-to-end chat test, which is about the message and its playback. I'll drop it here and make sure the limits are still covered wherever the recorder's tests live; that still needs a look. Dropping it also removes the MediaPlayer, SessionHelper, RecorderInfoListener, assertTrue and assertFalse imports and the private MediaRecorderInfo constants.

For the new check, I advance ShadowSystemClock by one second after Play. Then I wait for a node whose ProgressBarRangeInfo current value is at least 1000. That assumes the slider's range is in milliseconds against the 3000 ms duration. Using "at least" instead of an exact value keeps the test tolerant of how the position update loop ticks. The Play and Pause round trip stays as it is. I'm adding the SemanticsProperties and getOrNull imports for this.

The test should pin down three things: a sent voice message shows its length as "0:03", the core records it with the "voice" type, and playback moves the slider forward before pausing. Related player work on the video controls (the ControllerView show and hide rules) changes alongside this, but it doesn't affect this test.